The game's central controller no longer fits the code around it. The screen classes, the run's world, the text renderer and the MIDlet now use different names for the same operations, so the controller's calls and its entry points are out of step with them. The app also cannot report its own version from the MIDlet descriptor. After a screen change, a key or touch still held from the previous screen can fire again on the next one. The controller should match those names, expose the version, and let one press act only once.

The controller holds the screens (start, options, help, game) as static or instance fields and forwards input to whichever is current. Today its static entry points are pointerPressed, pointerReleased, pointerDragged, keyPressed, keyReleased and keyRepeated. It ends screens by calling dispose and sends back to onBackKey. The loading paint uses TextRenderer.drawString and stringWidth. The top score comes from GameWorld.score. The screen types now use release and goBack; HelpScreen, for example, overrides both. GameWorld exposes coinCount, documented as the run's score, the distance run, and has no score field. So the problem is mostly names that no longer line up, and the fix is to rename at each call site without changing behaviour.

I rename every dispose call on gameScreen, startScreen, optionsScreen and helpScreen to release, and the back handler's onBackKey call to goBack. The loading text becomes drawText and textWidth with the same arguments, so "Loading" stays centred on its own and 1.5 heights of the '0' glyph above the bottom. The score write truncates coinCount to int, exactly as it truncated score before. The controller's own entry points get names that do not collide with the screens' keyPressed and pointerPressed, which HelpScreen still overrides: pointerDown, pointerUp, pointerDrag, keyDown, keyUp and keyRepeat. The menu actions get names for what callers do with them: submitScore, exitMenu, setSoundEnabled, startGame, openSubMenu and openHelp. I could keep the old names and add forwarding aliases, but two names for each entry would only hide which callers are stale. A clean rename makes the compiler list every caller.

Every caller needs updating. The canvas probably dispatches into the static input methods, and the menus call the sound prompt, graphics, help and exit methods. All of these need a look. The error log in the back handler still prints "Game.onBackKey". That is only text, but it may be worth bringing in line. None of the screen-switch order changes. In switchToLowGraphics, currentScreen is set to null before release, so the handlers take their null branch. In setSoundEnabled and openSubMenu, the old screen is released only after the new one is current.

For the version, I read getAppProperty("MIDlet-Version") once, next to the screen size in the setup. I store it in a public static string so menus can draw it. If the descriptor has no such attribute, the value is null, and whoever draws it has to cope with that. I also add a static musicPaused flag for the music code to share. It does nothing until something reads and writes it.

For repeated input, I add an instance method that clears GameMIDlet's pendingKey flag. It also resets the gesture handler: state goes to 0, pointerId to -1 and lastTime to 0. The handler can be null on devices without one, so I guard that case. GestureHandler lives in another package, so I still need to check that those three fields are public and have those types. Callers should invoke this method on each screen change that is triggered by a press.

A test should pin down the following. The version matches the descriptor's value. The reset clears pendingKey and leaves the gesture handler idle, and it does not fail when myGesture is null. A back key on the help screen reaches goBack. Each screen transition releases the old screen and leaves the expected screen current. The stored top score equals the int part of coinCount.